A notification card whose expiration date falls later today shows the wrong remaining time. The branch for "expires today but still ahead" always reports about zero hours, so a meeting ending tonight looks as if it is about to expire. The card should instead show the real number of whole hours left until the expiration moment, with the singular or plural label as appropriate. Users read this line to decide what to handle first, so a misleading count matters.

In NotificationsAdapter's expiration branch, when the expiration is today but its time is still ahead, hoursToExpire comes from Hours.hoursBetween(nowDate, expirationDate). These values are probably date-only values, since the same code path counts days with Days and LocalDate is imported. Between two values on the same day, that gives zero hours no matter how far off the expiration time is. That explains the symptom. The day count can stay on dates, because there only the calendar difference matters. The hour count needs the actual instants.

The small fix is to compute hours from a fresh DateTime for now and a DateTime built from notification.getExpirationDate(), leaving the day branch and the label logic as they are. I would rather not change nowDate and expirationDate themselves, because the day comparison probably relies on them being dates, and switching them could shift day counts across midnight. hoursBetween truncates, so a card 90 minutes out reads one hour, which matches the existing threshold of more than one for the plural.

The test should build the adapter directly around a single notification whose expiration is set to 23:59:59.999 today. It binds the card at adapter position 1, then asserts the expiration text against "Expira em" plus the hours computed the same way, with " horas" or " hora". Computing the expected value just before binding keeps it stable unless the test runs right across an hour boundary. A late-day expiration still lands in the today branch when the test runs in the evening, which is the case the current code gets wrong. This file also needs imports for the adapter, NotificationsFilters, NotificationItem and Calendar.